Two restart lambdas, app.compose.ConfigLambda and app.compose.ParamLambda's kind 0, call composables that are defined nowhere in the project: an eleven-value configuration panel and the expansion toggle of the live list's ExpansionController. The module cannot compile while these calls stay unresolved. Both are wanted with exactly the signatures those callers use.

ConfigLambda passes eleven values, then the composer, then its changed and default ints. ParamLambda kind 0 passes an ExpansionController, a Boolean and a Modifier. Nothing in the project says what either one drew. So I will add them to this file, next to the other small entry points like showContent and backupSectionItem, as the plainest composables that draw nothing. I won't invent a layout. The expansion toggle follows the same empty treatment as ControllerOverlay. Since no parameter is read, both get @Suppress("UNUSED_PARAMETER").

The order and nullability of the panel's parameters must match the call site exactly. That means nullable Strings, nullable lambdas, an Int and nullable Booleans, as ConfigLambda passes them. The compiler encodes changed flags at three bits per parameter and ten parameters per Int. Eleven parameters therefore need two changed words, which makes ConfigLambda's last Int the defaults mask and not a third changed word. I should check that the caller's argument count agrees with this, and note it in the KDoc so the next reader doesn't misread it. None of the panel's parameters gets a default value, since nothing says any has one. A test only needs to pin down that both callers compile against these signatures and that composing either one emits no nodes.